The application form screen and the other screens that use the image picker compare against bare numbers. These include the upload file types, the picker's result code 1004, and the "not applicable" codes 99, 7 and 9 for qualification level, technical duty and abacus level. Nothing says what 1, 19 or 1004 mean, and the same values appear in several places that could drift apart. I want these comparisons to use named values in a shared place, with behaviour exactly as it is today, so the code is readable and a value only has to change in one place.

Right now the activity branches on raw integers in several places. uploadFile treats type 1 as the head photo: it decodes the file to a Bitmap and compresses it before handing it to the presenter. The success handler also checks type 1 to update the personal photo. The failure handler switches over 1, 19, 2, 3, 4, 5, 6 and 7 to choose a Chinese error message, and leaves the message empty for any other type. onActivityResult accepts the picker's selection only when resultCode is 1004. The submit map skips some fields when qualificationslevelCode is 99, when technicaldutyCode is 7, and when pAbacuslevelCode is 9. ApplyFaithActivity and SubjectDetailActivity also check 1004, and SubjectDetailActivity compares SDK_INT with a bare 21.

None of this is wrong. The problem is that the meaning lives only in comments. The same file-type numbers are probably also passed in by the fragments that start uploads, so a reader has to match them up by hand.

For the picker result I want to use ImagePicker.RESULT_CODE_ITEMS from the library itself instead of copying the number. That ties us to the library's own definition. I still need to confirm it really is 1004 in the version we depend on, otherwise the selection would silently stop arriving. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the standard name for 21. For the app-specific values I'll use our existing Const class in utils. It gets file-type constants for the head image (1), household (19), ID photo front (2), ID card back (3), full-time education (4), non-full-time education (5), work proof (6) and professional qualification (7). It also gets constants for the three "not applicable" codes: NULL for 99, NULL_7 for 7 and NULL_9 for 9. I'm keeping those last names close to the values because the three codes mean the same thing in different dictionaries, and a combined name would hide that they differ. An enum would be tidier, but type travels as an int through the presenter, the disposableMap key and the event beans, so plain int constants keep every signature as it is.

One constraint matters for the switch. Case labels must be compile-time constants, so the new Const fields have to be static final ints initialised with constant expressions, not values computed at run time. If two file-type constants ended up with the same value, the switch would not compile. That is a useful guard. The default path stays as it is: an unknown type gives an empty message, and the failure event is still posted.

Other things need a look. The fragments that call uploadFile, and anything else comparing against these numbers, probably still use literals. They should move to the same constants in this pass or soon after, so the values cannot drift. The parseInt calls on the submit path stay exactly as they are. Only the left-hand side of each comparison changes.

Since this is meant to change no behaviour, a test should pin down equivalence. Each file-type constant must map to the same failure message as before, and only the head-image type must go through the bitmap compression path. A picker result carrying RESULT_CODE_ITEMS must be read in all three activities. Submitting with 99, 7 or 9 must still leave out the same fields, and any other code must still include them.